Deleting a native waypoint group (such as Default) from the waypoint manager makes the group disappear, and with a server backend its waypoints are only dropped locally, not on the server. The native group should stay, only emptied of its waypoints, and those deletions should reach wherever the waypoints are kept.

Today deleteGroup in the action handler calls backend.deleteGroup, walks the waypoints, and then always calls WaypointGroupStore.remove on the group's guid. For a native group that removes the group, even though the server backend treats native groups specially. The server backend sends a native group to WaypointStore.remove(group, scope), which filters the waypoint map and removes the group from the group store, so nothing reaches the server. The client backend passes a native group straight to dao.deleteGroup.

I'll make the handler skip the group-store removal when WaypointGroupStore.isNative(group) is true. WaypointStore.remove(group, scope) should delete each of the group's waypoints through remove(wp, true, scope), iterating a copy of the map, and should leave the group alone. The client backend needs the same native branch as the server backend. deleteWaypoints is ignored for native groups. A server test should empty Default, then check that the player's server record has no waypoints and that Default is still listed.